Event dispatch and handling across the SDK uses bare integers such as 0, 1, 2, 3, 4, 45 and 49. Senders and receivers must agree on these literals by convention, and a mismatch fails silently. The event IDs should have readable, shared names, so code is clear and consistent between dispatchers and handlers.

Right now FetchAppData fires es.dispatchEvent(49) from the onSuccess of its app-data transaction. StudioSignUpFragment matches that with case 49 in handleMessage. The link between the two exists only because both sides use the same number, plus a comment that says "App data updated". The same pattern appears elsewhere. Registration success and failure are 0 and 1, profile updated and failed are 2 and 3, images updated is 4, and contest updated is 45. A typo or a reused number would route a message to the wrong handler without any error.

I'll put named constants in a central BelsatroEvents class in the service package. Each dispatcher and each switch will reference them, for example APP_UPDATE here. They have to be compile-time constants so they still work as case labels. The values must stay equal to the current literals, so listeners I don't convert yet keep working. Several files need the import. Any test should check that each constant keeps its old numeric value and that APP_UPDATE still reaches the sign-up handler.